The list of conspicuous animals (AuffaelligeTiereFragment) can crash when a result or an error comes in before the options menu exists. The screen should handle that timing without crashing, and still enable and reset the sort option whenever the menu is present.

Right now showError and showResult both call sortItem.setEnabled(true) and resultSortItem.setChecked(true) unconditionally. Those fields are filled in when the options menu is built. A load can finish before that happens, for example when a result or error is delivered early in the fragment's life. In that case sortItem is still null, and the call throws a NullPointerException. The existing comment in showError even admits that the field is dereferenced without a check.

I'll wrap both pairs of calls in an if(sortItem != null) guard. resultSortItem is probably assigned in the same place as sortItem, so one check should cover both, though I want to confirm that where the menu is created. Skipping the update is probably fine as long as menu creation puts the items into a sensible default state, which I still need to check. A test should deliver showResult and showError before the menu exists and expect no crash. After the menu exists, sortItem should end up enabled and resultSortItem checked.